The connection method `canReuseFor` returns true when a connection cannot serve an event, which is the opposite of what its name says. Callers reuse a connection when it returns false, which reads backwards and invites bugs. The method needs a name that matches its result, with reuse decisions staying exactly the same.

Every implementation of `ServerConnection.canReuseFor` answers "is this connection for a different target?" `KeepAliveConnection` returns true when the address or port differs. `Http2ServerConnection` returns true for a push-promise. `SSLRemoteConnection` returns true when the scheme disagrees with `sslProxied` and otherwise defers to its parent. `PlainSocketConnection` always returns false. The comment in `HttpRemoteConnection` says outright that it "returns true when this connection cannot serve the event". `Connection` and `ConnectionPool` reuse a handler on `!canReuseFor(p)`. One fix would be to flip every result so the name fits, but that means inverting each boolean expression, including the SSL ternary and the port check, and every call site. A slip there would quietly change which connections get reused. Renaming the method to `isForOtherTarget` keeps all the logic untouched.

The rename has to reach the interface, every implementation, the delegating call in `Http2ServerConnection`, the super call in `SSLRemoteConnection`, both callers, and the comments that name the method. I still need to check for other implementations or references, such as test doubles. Tests should confirm that results do not change:
- An SSL connection with a mismatched scheme still reports a different target.
- A keep-alive connection on a different port does the same.
- A plain socket connection never does.